The check-in reminder's on/off preference name is typed out as a raw string in several places, even though the class already defines a constant for it. Reading and writing should use one shared name, so a future rename cannot leave the setting saved under one key and read under another.

Right now CheckinAlarm has a private constant KEY set to "checkin_reminder". However, enabled() and set() each type the same string again when they read and write the boolean in the "jy" shared preferences. The values match today, so behaviour is fine. The risk is drift: if someone edits the literal in one place and not the other, the toggle is saved under one key and read under another, and the reminder looks off even after the user turns it on. I'll have both calls use KEY. The value is unchanged, so flags users have already stored still read back correctly.

I'm leaving the "jy" file name inline. It isn't part of this request, and it may well be used elsewhere in the project. KEY is private, so any code outside this class that reads "checkin_reminder" directly still needs a check. A test should set the flag through set() and confirm enabled() returns the same value for both true and false.